The schedule serializer is hard to read and review. Its serialize method copies every one of the thirty-six Schedule fields into a local variable before writing anything. Both methods also redeclare a local descriptor that shadows the class's own. The read loop ends on a bare -1 rather than the named end-of-structure value, and one comment speaks of "tests" where it means the default checks. I want the same wire behaviour, with the code easier to follow: fields read where they are used, the named constant in place of the magic number, and the wording fixed.

Right now `serialize` in SchedulesSerializer casts the value to Schedule and calls `getClass()` on it, so a null fails early with a NullPointerException. It then pulls all the fields, from `weekDays` back to `id`, into locals in reverse order. Only after that does it open the structure. Each element is written when `shouldEncodeElementDefault` asks for it or the value differs from its default: 0 for `id`, "" for `title`, 1439 for `endTimeInMinutes`, the ADDITION/SUBTRACTION list for `allowedMathOperators`, the 1 to 7 list for `weekDays`, and so on. `deserialize` loops on `decodeElementIndex` and stops when the index is -1. Both methods assign `SchedulesSerializer.descriptor` to a local named `descriptor` just before opening the structure, which shadows the class field with the same value.

Nothing here is wrong in behaviour; the cost is readability. The block of locals is noise. It separates each value from the condition that tests it, and a reviewer has to match names back to fields across a hundred lines. The local descriptor adds nothing, since the field is already reachable by that name. The literal -1 hides that this is the decoder's end-of-structure signal, which `CompositeDecoder.DECODE_DONE` names directly.

So I drop the locals and write `schedule.id`, `schedule.title` and so on inline, in both the default comparison and the encode call. I remove the local descriptor from both methods so the class field is used. I switch the case label, and the comment above it, to `CompositeDecoder.DECODE_DONE`. I could instead keep the locals and just reorder them next to their use, but that keeps thirty-six extra names for no gain. Reading the field twice per element is cheap and clearer. I also change "these tests" to "these checks" in the comment about defaults, since it refers to the conditions in this method.

One subtle point is timing. Before, every field was read before `beginStructure`; now each is read as its element is written. That only matters if Schedule's fields could change during encoding. They are probably plain immutable properties, but I want to confirm that before relying on it. The null check stays exactly where it is, as the first thing after the cast, so a null still fails before any encoder call. The default values and the order of elements 0 to 35 do not change. Neither does the use of `lazySerializers[4]`, `[18]` and `[35]`.

AppNamesSerializer follows the same pattern and gets the same treatment. The local descriptor and the copied `id`, `title` and `viewTitle` go, the -1 becomes `CompositeDecoder.DECODE_DONE`, and the throwaway `StringSerializer` locals are replaced by `StringSerializer.INSTANCE` inline. Other generated serializers in the project probably share these habits and are worth a look, but I keep this change to these two.

Tests should fix the behaviour so the refactor is provably neutral. Encoding a default Schedule with defaults off should write no elements; with `shouldEncodeElementDefault` true it should write all thirty-six. A schedule with `isActive` false, `endTimeInMinutes` other than 1439, or `weekDays` reordered should write exactly those elements. Decoding should finish on the end-of-structure signal, accept elements in any order, and keep the last value when an element is repeated. Serializing null should still throw a NullPointerException. The same round-trip cases should run for AppName, including a null and a non-null `viewTitle`.